The factory classes that wire use-case controllers into LiveData and other outputs take their dependencies through `o00.a_2`, an unclear in-house provider type, when the standard `javax.inject.Provider` is wanted. That makes them harder to read and to use with standard DI tooling. Switch the factories consistently, starting with `SellerRatingQuestionsLiveDataFactory`, so they all accept standard providers.

Today `SellerRatingQuestionsLiveDataFactory` stores its use-case controller as an `a_2<UseCaseController<r_2, SellerRatingQuestionsResponse>>` and accepts that same type in both its constructor and the static `create` method. The name `a_2` says nothing about its purpose. It is used only as a provider, probably only through `get()`, so `javax.inject.Provider` fits without any change in behaviour. I swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. The `SellerProfileDataSourceFactory` argument and the `d_2` interface stay as they are.

The same swap has to happen in the sibling factories: `LogoutUseCaseFactory`, `PrimaryFlagFactory`, `SecondaryFlagFactory`, `CityResponseLiveDataFactory`, `ProfileLogoutLiveDataFactory`, `CampaignLiveDataFactory` and `ProfileLogoutStateFactory`. Otherwise the wiring ends up mixing two provider types. Every caller that passes an `a_2` into `create` or a constructor has to pass a `Provider` instead, and those call sites still need a look. A compile of the component wiring is the main check. A small test should build the factory with a stub `Provider` and confirm `get()` returns the LiveData built from the supplied controller.